Several classes import utilities under aliases that don't match the real class names. MineFragment, for example, uses SwitchConfig as AdSwitchUtil and InterstitialAdHelper as InterstitialAdManager. Readers have to map each alias back to the real type, and a search for SwitchConfig or InterstitialAdHelper misses these call sites. Code should refer to these classes by their actual names, with behaviour unchanged.

MineFragment imports com.welsalia.common.util.SwitchConfig under the alias AdSwitchUtil and InterstitialAdHelper under the alias InterstitialAdManager. The lazy interstitialManager is built through the alias, and the "interstitial_ad_vip_back" check goes through AdSwitchUtil.isOpen. The aliases add nothing. They only hide which class is being called, and they differ from file to file: the splash screen calls the same SwitchConfig "UtilsX". Dropping the alias from each import and using the real name at every use fixes this with no change in behaviour. Adding more aliases so the names match would not help.

The same cleanup applies to the popup click listener and SplashActivity, where IntentStarter is aliased as ActivityStarter. That means a sweep over the other files that import these classes under aliases, and the list of files still needs checking. Local variables whose names don't match what they hold get renamed at the same time. The risk is a name clash if any of these files already uses the plain name SwitchConfig or InterstitialAdHelper for something else, so each file should be checked. A test mostly needs to confirm the project compiles and that the VIP-back interstitial gating still follows VipManager.isVip and the "interstitial_ad_vip_back" switch.